The filter popup does not build. It reaches its layouts, view ids, colours and animation style through holder names (LayoutIds, ViewIds, ColorIds, StyleIds) as if they were members of the module's generated R class. The generated class has no such members, so none of these references resolve. Other widgets in the same UI module have the same problem. The popup should compile again and keep working exactly as now: same layouts, same option list and dismiss button, same selected and normal text colours, same animation. The readable resource names should stay usable everywhere in the module.

Right now the popup imports com.velleto.commonui.R and writes references such as R.LayoutIds.filterPopup, R.StyleIds.popupAnimation, R.ViewIds.filterOptionList, R.ViewIds.filterPopupDismiss, R.ViewIds.filterOptionLabel, R.ViewIds.filterOptionCheck, R.ColorIds.filterOptionSelected and R.ColorIds.filterOptionNormal. An aapt-generated R class holds only the standard nested classes (layout, id, color, style and so on), so these holder names can't resolve. WarningTipsView and LoadingDialog use the same pattern, and ToolbarFragment imports holders from a commonui.resource package and a core.config AppContext. Those imports also need a look. LoadingDialog extends a class called n and overrides a method called a. The purpose of those names is unclear, and that class should probably extend AlertDialog and override setMessage.

The simplest fix the code suggests is to drop the holders and write R.layout.filter_popup and R.id.filter_option_list directly. I'd rather keep the readable camel-case names, because several widgets already use them. So I'm adding small top-level final classes in one res package: ViewIds, LayoutIds, ColorIds, and probably StyleIds and StyleableIds. Each constant is assigned from the real R entry, for example filterPopup = R.layout.filter_popup and filterOptionSelected = R.color.filter_option_selected. In this file only the import lines change, and the call sites lose the R prefix. I still need to check that StyleIds exposes popupAnimation, because its contents aren't settled yet.

Behaviour should stay as it is. The popup still sets a BitmapDrawable background so that outside touches and the back key dismiss it. Rows are still recycled through OptionViewHolder, and a new listener is still attached on every bind. The label colour still comes from getResources().getColor. One thing to watch: constants copied from R ids are fine in an app module. In a library module, R fields aren't final, so the holder values are assigned at class load rather than inlined. That still works for these calls, but it rules out using them in switch statements.

A test should inflate the popup and confirm that the option list and the dismiss view are found. It should bind a selected row and check that the check icon is visible and the label uses the filter_option_selected colour. It should bind an unselected row and check that the icon is gone and the label uses filter_option_normal. Beyond that, the whole module has to compile with no remaining R.LayoutIds-style references.